The cloud space controller and its neighbours in the upload/download pipeline no longer build against the current cloud helper and database API. Callers reach the file-record DAO through several differently spelled routes, and obtaining the host HTTP service no longer yields a typed `CloudHostService` at the call site. The wanted outcome is that space checking, applying and releasing compile and behave as before. That means the same requests, the same response handling, and the same spaceId clearing and log output. All record access goes through the one current DAO entry point on the database, so the pipeline builds again.

Today this controller does two kinds of outside work. For `isFilesExist`, `applySpace` and the cancel path inside `releaseSpace`, it gets a `CloudHostService` from `CloudHelper.getService(CloudHostService.class)` and assigns it straight to a typed local. It then wraps the Retrofit-style call in `CloudHttpProxy.execute` and branches on `rsp.code == 200`. The two `releaseSpace` overloads also clear local state. After a successful release they call `clearUploadSpaceId` with the released spaceIds and put the returned count into a log line. They reach the DAO through `getCloudHelper().getIOFileHelper().getDao()`.

Neither route matches what the helper offers now. The direct assignment from `getService` suggests it used to infer its return type from the class argument. That assignment apparently no longer compiles, so `getService` probably now returns a wider or non-generic type. The DAO access is the bigger problem across the pipeline. This file goes through an IO file helper, while sibling classes use `getDatabase().getIoFileDao()`, `getDatabase().getIOFileDao()` and even `getDataBase().getIOFileDao()`. The database now exposes the file-record DAO as `getCloudIOFileDao()`, and every caller has to converge on `getCloudHelper().getDatabase().getCloudIOFileDao()`.

For the service I could make `getService` generic again so callers need no cast. But that is a change to the helper's contract that other modules may depend on. An explicit `(CloudHostService)` cast at each of the three sites is local and keeps the helper as it is. It also matches how the prepare-upload controller obtains the same service. The same kind of cast in both places keeps the pattern readable. If the registry ever handed back the wrong type, the failure would be a `ClassCastException` at the assignment. That is about where an erased generic would have failed anyway, so behaviour does not get worse.

For the DAO, the method name `clearUploadSpaceId` and its `List<String>` argument stay the same here. Only the route to the DAO changes. Both release paths keep their current choice of database. The map-based overload uses the `cloudDataBase` it already holds. The single-file overload resolves `CloudDataBase.getInstanceForType(type)`. I must not swap those, or records would be cleared in the wrong type's store. The log prefixes "releaseSpace1" and "releaseSpace2", and the failure branch, stay as they are.

The same migration has to land in the other pipeline classes or the build still fails. In the base task, insert becomes `insertOne` and the finish-status updates become `updateStatusByUri` and `updateStatusByPath`. The download task now calls `updateUrlAndSize` and `updateFullRecordByPath`. In prepare upload, `updateSpaceId` now goes through the new accessor and `existingFile` is read through `getOcloudId()` and `getCheckPayload()`. Each renamed DAO method needs a check that it keeps the same argument order as the method it replaces. Several take long runs of strings, so an argument swap would still compile and quietly match the wrong rows.

A test should check that a successful release calls `clearUploadSpaceId` exactly once with the released spaceIds, on the correct per-type database. A failed release should leave the spaceIds untouched. The apply and exist paths should still send module and `cloudDataType.getType()` unchanged to the host service and handle a 200 response as before. Beyond that, a clean build of the module is the main proof, since most of the risk here is a call site left on an old accessor.